String, hash and bundle helpers are spread across several small classes that duplicate each other under confusing names. One of them is even called UrlBuilder and lives in more than one package. This makes request URLs and hash codes hard to follow. Everything should go through one consistently named set of helpers, and behaviour must stay the same.

In DeptDialogClickListener the PatCheck request URL is built with UrlBuilder.join(new StringBuilder(), this.dept.baseUrl, path). It appends the base URL and the path to a fresh builder and returns the text. Other screens do string and hash jobs with differently named helpers: build, join, appendAll, TextJoiner.join, MonthFormatter.combineHash and HashMixer.mix. They come from packages such as text, builders and app.runtime. I am consolidating all of them into one util.UrlBuilder. Its appendAndBuild appends a then b to the given builder and returns toString, which is exactly what join did here, so the URL text is unchanged.

This call site only needs its method name switched to appendAndBuild. I still need to check that its UrlBuilder reference resolves to the new util class, whether by import or package. Every other caller of the old helpers has to move too. For hash callers such as ColorValues, the argument order of mix is (value, hash, factor), so those calls need reordering, not just renaming. A test should pin the exact PatCheck URL, base URL followed by the query, and the unchanged hash values.